The adapters no longer compile against the current frame library. They use the old top-level helpers from com.alnonor.frame.extend (getColorCompat, inflate3, inflate). They also use the old BaseAdapter members contaxt, getActivity() and hostActivity, which the library no longer provides in that form. In ChooseCityAdapter and the other product and notice adapters, each row should still inflate and colour the same way. Tapping a row should still reach the hosting activity as before. Right now the app cannot build.

ChooseCityAdapter inflates its row through contaxt.inflate3 and colours the province name through contaxt.getColorCompat. The name turns blue when it matches selectedProvince, otherwise it uses the normal text colour. On tap it records the selection, refreshes the list and casts getActivity() to ChooseCityActivity to call onProvinceSelected. The frame library now groups these helpers under DimensionUtils and exposes the adapter's context and activity as context and mActivity. The old imports and the misspelled contaxt member therefore no longer resolve.

I'll import inflate3 and getColor from DimensionUtils and call context.inflate3 with the same layout and arguments. The colour call changes form from an extension on the context to getColor(context, id), keeping the same ternary. I could have added local shims named getColorCompat and getActivity to avoid touching call sites. But the same migration has to land in ProductChooseBankNameAdapter, ProductAdapter, ChooseBankAddressAdapter, ScreenAdapter and NoticeAdapter. Adopting the library's names directly keeps every adapter consistent. For the click, I'll cast mActivity to ChooseCityActivity.

One thing to check is mActivity's nullability. Other call sites drop the `!!` and pass it where an activity is expected, which suggests it is non-null. ChooseBankAddressAdapter still uses `?.` on it, so I should confirm how BaseAdapter declares it. The cast still throws if the adapter is hosted elsewhere, as it did before. Files not yet updated probably need the same treatment. A test should confirm the selected province shows in blue and the others in the normal text colour. It should also confirm that a tap calls onProvinceSelected on the host activity with the tapped bean.